After a successful login, screens built on the base fragment (and the base activity) do not refresh. The app has several separate event buses, subscribe annotations and login-change event classes. The login screen posts its own login-success event on one bus, while the base classes listen for a different login-change class on another bus, so the two never meet. We want one event bus, one subscribe annotation and one login-change event across the app, so that a login reliably reaches every screen that listens for it.

Today BaseFragment registers itself with app.eventbus.EventHub in onViewCreated. It first checks EventHub.subscribers under the hub's lock so that it registers only once, and it unregisters in the method paired with that registration. Its handler, onLoginChangeEvent, carries @EventSubscribe and takes app.event.LoginChangeEvent. LoginActivity, however, posts app.loginstate.LoginSuccessEvent through app.events.EventDispatcher. Other classes use still other annotations (bus.EventSubscribe, app.event.EventSubscribe, j_2) and other LoginChangeEvent classes. A login therefore never reaches this fragment: the event type differs, and probably the bus does too.

I'm moving the fragment to the single shared bus.EventDispatcher, to greenrobot's @Subscribe, and to event.LoginChangeEvent. BaseActivity, LoginActivity, MineFragment and BaseTechDialogFragment move the same way, LoginStatusView moves to EventBus.getDefault() with @Subscribe and event.LoginChangeEvent, and LoginActivity posts event.LoginChangeEvent. I'm not adding a bridge that forwards between the old buses. That would leave every duplicate in place and make delivery depend on which bus a caller happened to pick. The register-once guard stays as it is: it takes the dispatcher's own lock and reads its subscribers map. So I still need to confirm that bus.EventDispatcher exposes that map and uses the same monitor in register. LoginStatusView calls EventBus.getDefault() directly, and I still need to check that this is the same instance as EventDispatcher.getDefault().

A test should post event.LoginChangeEvent the way LoginActivity does and assert that the fragment's handler runs once, on the main thread. It should also recreate the view after unregistering and check that no second subscription appears. The rest of the project still needs searching for the old buses, annotations and event classes.